The SQL search program (`SqlSearchProgram`) in the query package no longer fits the reorganized module layer. It still imports and injects the old module classes, such as `TransferModule`, `AttributeModule`, `DmsModule`, `G43Module`, `G49Module`, `DataFileService`, `J15Module`, `UiModule` and `UibModule`, from packages where they no longer live. It also reads the base module's parameter structure by its old name, `b£2$ds`. The program should build and wire against the current module classes and packages, like the other programs being moved over. Its behaviour must stay exactly as it is now.

Today the program's helpers all come in through field injection. The types are drawn from several packages: `module.base.gen`, `module.transfer.gen`, `module.JA.gen`, `module.MU.gen` and `module.XX.gen`. Examples are `K04Module`, `G61Module`, `JaModule`, `FunctionModule`, `RitesModule`, `TnuModule` and `G43Module`, plus `KeyModule` from the XX package. Two inner classes inject their own `G49Module`. One of them also injects its own `DmsModule`. In `£inizi`, the text transfer runs only when `baseModule.b£2$ds.££b£2i` is not `Specials.BLANK`. Several transfer routines copy that same value into `transferModule.£a£bdsi.£a£bi_li` before setting the `£a£bi_dt` tag.

The module layer has been regrouped, and those references now point at the wrong things. Many helpers now sit under `Bua3.gen`, `Aua3.gen` or `inventory.gen`. Several have new class names, some with an opaque prefix whose meaning is unclear. Each new name has to be matched to the old role from the field that uses it. The base module's parameter data structure is now reached as `paramsDs`, not `b£2$ds`. The sibling programs, such as `DocumentStructureProgram` and `LOA17_SE`, are moving to the same set of types, so this file should use the same mapping:
- transfer becomes `ua3Aua3B`
- the data-file service becomes `ua3G90`
- `J15Module` becomes `ProcedureCallModule`
- the UI pair becomes `UserInterface` and `UserInterfaceBase`

I will change only the declared types and the imports, and keep every field name as it is. That includes odd ones that now read out of step with their type, like `j15Module`, `dataFileService`, `tnuModule` and `g43Module`. Renaming the fields would be tidier. It would also spread edits through every method body in a long program and make the migration much harder to review. Keeping the names also keeps this file in line with the sibling programs, which keep `k04Module`, `j15Module` and the like.

The easy things to miss are the types whose simple name does not change. `KeyModule` moves from `XX.gen` to `inventory.gen`, and `OavModule` moves from `base.gen` to `Bua3.gen`. Their field lines stay the same; only the import line changes, and leaving it stale would silently bind to the wrong package. I also have to catch the inner classes separately. Their `g49Module` becomes `StringReplaceModule` and their `dmsModule` becomes `ua3DMS`. They have their own injection points, far from the outer field block. For `b£2$ds`, every read has to move to `paramsDs`: the guard in `£inizi` and each `£a£bi_li` assignment in the transfer routines. I need to grep the whole file for any other use beyond the places I already know.

The body code assumes the new classes expose the same members the old ones did. Examples are `£a£bdsi` with `£a£bi_co`, `£a£bi_li` and `£a£bi_dt` on the transfer module, and `paramsDs.££b£2i` on `BaseModule`. Probably they do, since the siblings make the same swap. Still, it needs a check against the module sources, so that compilation does not merely succeed through a different overload or field. The other programs still on the old names need the same treatment, though that is outside this file.

A test should pin down three things. First, the program compiles and the injector resolves every field, including the inner-class ones. Second, `£inizi` still runs the text transfer only when `££b£2i` in the parameter structure is non-blank. Third, each transfer routine still passes that value as `£a£bi_li`, with the program name as `£a£bi_co` and the expected `£a£bi_dt` tag, either `£JAXSWK` or `TXT`.